When a player has no friends, the friends panel shows a "no friends, invite" message, but its invite button does not respond to taps. The player should be able to tap it and share an invite link, because inviting is the only way out of an empty list.

Right now `listPane` is a `MessageDialogView` that only calls `showRewardMessage(gui.noFriendsInvite, false)`. A message view like this starts at scale 0, and at that scale its invite button takes no tap. Nothing ever grows it in, so in the empty-friends state the button stays dead. The fix that fits the code is to add the view's own `showAction()` right when the pane is built. The angry dialog has the same scale-0 problem and gets the same grow-in, so both follow how `MessagePopupView.showAction` works. I prefer that to forcing the scale to 1, because it keeps the usual appearance animation.

Separately, the add-friend row is now the `FriendsHolder.INSTANCE` item, not `AddFriendItem`. The `isAddItem` check in the list's view binding has to compare against that instance, or the "Add friend" row loses its special handling. The battle friends list appends the same instance after a non-empty list. A test should wait until `listPane` is visible with `scaleX` at 1, then tap `toolbar.inviteButton` and check that an invite link is shared. It should also check that opening a friend's link adds that friend, while opening the player's own link adds nobody.